In the attendance statistics page, the day list below the calendar does not track the selected day properly. Tapping a day that has no check points, such as a day before the member's employment start, should hide the list instead of leaving earlier entries on screen. Moving to the following month and tapping a day that has check points should show the list again, filled with that day's own clock-in and clock-out entries, including missed ones. The screen should never show another day's records.

The stats screen has a month calendar with "<" and ">" to page between months, a monthly summary ("YYYY年MM月汇总" with counts such as 缺卡), and a list view, R.id.mylist, for the selected day. My suspicion is that the day-tap handler handles an empty result badly. It probably either leaves the adapter with the previous day's data, or hides mylist and never sets it back to VISIBLE when a later day does have entries. Whatever the cause is in the handler, the fix I want is this. When a day has no check points, mylist becomes GONE. When a day has entries, mylist is made VISIBLE and filled with only that day's entries. Hiding the list is better than showing an empty list, and resetting visibility on every tap keeps the two states from leaking into each other. The handler code still needs a look to confirm which of the two failures it is.

The test has to pin down both transitions in one session. Member 13800000001 is employed from 2025-03-01, so February 2025 has no check points. I page back month by month from the current one. Month answers may arrive out of order, so before each "<" tap I wait for that month's summary. I match it by its 缺卡 count: zero for February, twice the days in the month for past months, and twice the elapsed days for the current month. Then I tap 27 February and expect mylist to be GONE. After that I tap ">" and then 3 March, and expect the list to be VISIBLE with two 未打卡/缺卡 entries, one for 上班 and one for 下班.